Coach login and registration read the user's token through a getter that does not match the one the other login and registration paths use. The coach flow should read the encrypted token the same way, so that the coach's session token is stored like everyone else's.

Right now CoachResultHandler sets the user type to "3". It then checks the token with getEncryptedToken() on the user details. If that token is not empty, it decrypts it with the view model's sessionKey and stores it under prefUserToken. The other handlers, LoginSubscriber, LoginResponseHandler and SchoolRegistrationObserver, are all moving to getUserDetails().getToken(). The coach handler should use that same accessor, so all four flows read the token from one place. Otherwise it may not compile against the updated user-details model, or it may read the wrong field.

I am keeping the rest of the flow as it is: the emptiness check on the raw value, the decryption with the device id, and the saveUserProfile call. Only the accessor changes.

The comment is still accurate, because the token comes in encrypted and is stored in plain form. An empty token still leaves the stored pref alone.

A test should check two things. With a non-empty token, prefUserToken holds the decrypted value. With an empty token, the pref is left untouched.